The ECG/hCG start-measure fragment loads the measurement GIF in three places, and each time the Glide request is held in a local named `builder2`. The name says nothing about what the variable holds and suggests a numbered sequence that does not exist. Related fragments use similar placeholder locals such as `activity1`. Please give these locals descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

In `EcgHcGStartMeasureFragment` the same few lines appear in three places. The first is after the guide is dismissed, where `ecg_ox_measure_guide` is set to true. The second is in the branch where that pref is set and `IchoiceApplication.guideAlwaysShow` is false. The third is in the timer path after `iv_time_count` is hidden. Each time a cast `RequestBuilder` is built from `Glide.with(getActivity()).asGif()`, loaded with the asset `ecg_hcg_measure.gif` and `DiskCacheStrategy.RESOURCE`, and put into `image`. The local is called `builder2` in every case, but there is no `builder1` near it. The number makes it look like a second builder, which it is not.

I'll rename it `gifRequest` in all three places and leave the rest of each expression alone. The code suggests a bigger change: pull the three copies into one helper method. I'm holding that back on purpose. This pass should rename only, so it is easy to review and cannot affect behaviour. Merging the copies can come later. The raw `RequestBuilder` type and its cast also stay as they are for the same reason. Every use is a block-scoped local, though the new name could still shadow a field. So I still need to check that no enclosing scope already declares `gifRequest`.

I'm making the same kind of rename in the MD100S calibration fragments, where `activity1` becomes `deviceActivity`, and probably in other places too. There is no new logic to test. A compile plus a quick manual check is enough: the GIF should still show after the guide is dismissed, when the guide is skipped, and when the countdown ends.